The generated data-binding class for the expert-authentication screen uses annotations and a utility whose names are unclear: `androidx.annotation.g0` and `h0`, and `androidx.databinding.c` and `l`. Those names probably don't resolve against the real AndroidX libraries. That can break the build, and it hides the nullability contract from readers, lint and Kotlin callers. The class should use the standard AndroidX names for non-null, nullable and bindable markers and for the default binding component. Its views, view-model accessors and inflate/bind entry points must behave exactly as they do now.

Today every view field in `ActivityAuthExpertBinding` (btnConfirm, the three checkboxes, the image views, the layouts, text fields and spacer views) carries `@g0`. The `mViewModel` field carries `@c`. The `setViewModel` parameter and the `getViewModel` return carry `@h0`. The `inflate` overloads that take no component fetch one through `l.getDefaultComponent()`. Nothing else about the class looks wrong: the constructor assigns each view once, the deprecated overloads cast the result of `inflateInternal` or `bind` for `R.layout.activity_auth_expert`, and `getViewModel` simply returns the field.

The usage pattern makes the intended meaning fairly clear. `g0` sits on things that are always present: the final view fields, the `LayoutInflater` parameters, the inflate return values and the `View` passed to `bind`. `h0` sits on things that may be absent: the parent `ViewGroup`, the component object and the view model. `c` marks the one observable property, and `l` supplies the default component. So I map them as follows: `g0` becomes `androidx.annotation.NonNull`, `h0` becomes `Nullable`, `c` becomes `androidx.databinding.Bindable`, and `l` becomes `DataBindingUtil`. The actual problem is only that these odd names don't line up with any library the project depends on. The logic itself is fine.

I considered two alternatives. One is to add small classes with those short names under the `androidx` packages so the imports resolve. That would mean placing fake types inside library namespaces, and lint and Kotlin would still not recognise them as nullability or bindable markers. The other is to drop the annotations entirely. That compiles, but Kotlin callers would see platform types, and `mViewModel` would lose `@Bindable`, which the binding machinery probably relies on to notify observers of the view-model property. Switching to the real names keeps both the contract and the behaviour.

I have to be careful to change nothing else. The `@Deprecated` markers on the component-taking overloads stay. The casts and layout ids stay. `bind(View)` currently has no return annotation, so I won't add one. The javadoc stays accurate: `mViewModel` is null until a subclass stores a model through `setViewModel`, and a view from another layout still fails the cast with `ClassCastException`. The three-argument `inflate` must still delegate with `DataBindingUtil.getDefaultComponent()`, and the root-less overload must still pass a null parent with `attachToRoot` false.

The same substitution is needed in the sibling binding classes. `ActivityProductBinding`, for example, also imports `g0`, `h0` and `c`, and it calls `androidx.databinding.l` by its fully qualified name. Any binding classes for other layouts should be written in the same standard style from the start; the vaccine price detail and validity search screens are cases in point. I'll search the whole project for remaining imports of these short names so none are left behind.

A test should confirm that the module compiles. An instrumentation check should inflate the layout through both the default-component `inflate` and `bind`, and assert that the result is non-null and that representative view fields such as `btnConfirm` and `textName` are non-null. It should also check that `getViewModel` returns null before `setViewModel` is called and returns the stored model afterwards. A check that binding a view from a different layout still throws would pin down that the cast behaviour is unchanged.